The post-response hook on the async callback base class is being renamed from `parse` to `transformResponse`. `AccountCredentials` also moves into the `app.request` package. The account manager still overrides the old hook name and imports the old package, so it no longer builds. It needs to be brought in line while keeping the same behaviour.

The account manager's anonymous callback overrides `parse(RobbinsAccount result, Boolean forcedRefresh)`. That override carries the locally stored challenges-notification choice into the fresh backend account before the row is replaced, and when no row is stored the server value stays. The callback base class is probably `AsyncGarroTia`, which the sibling classes extend. Its hook is being renamed project-wide, and the other callbacks are moving to `transformResponse` with the same signature. If only the method name is left stale, the code either fails to compile or, if `@Override` were dropped, silently never runs. The `@Override` annotation is what catches that, so I keep it. The import of `AccountCredentials` also has to point at `app.request`.

Nothing in the body changes, only the name and the import. A test should pin down that after a refresh the stored challenges-notification choice survives. It should also check that with no stored row the server value is kept. Together these prove the renamed hook is actually invoked.